After the shared test login helper signs in through the login screen and tears it down, that screen's verification-code countdown timer keeps running. The leftover timer can fire into later steps and tests and make them flaky. The login helper should leave nothing running behind it.

The login helper in JobTest drives the real login activity. It types the phone number and the SMS code, clicks login, waits for UserUtil::isLogin, and then pauses, stops and destroys the controller. Asking for the code starts a countdown on a java.util.Timer held in the activity's "timer" field. Destroying the activity probably does not cancel that timer, so its thread keeps ticking after the screen is gone. It can post updates against a dead activity and bleed into later assertions or tests.

Changing the activity's teardown would be a product change, so I stop the timer from the test side instead. Before destroying the controller, I read the private field with Robolectric's ReflectionHelpers.getField, cast it to Timer and cancel it, with a comment noting that the screen leaves its countdown running. The field name is a string, so a rename in the activity breaks this at runtime. The cancel has to happen while the activity still exists. Every test that logs in runs through this path, so those suites are the check that nothing fires after the login screen is gone.